The books gallery screen misbehaves when something goes wrong. If the book list cannot be fetched, for example because there is no internet, the loading dialog stays up and the user is never told. Leaving the screen while the request is still pending can leave the request running and the dialog open. Tapping a book that has no link, or whose link no installed app can open, can crash the app. The screen should close its dialog and tell the user when the list fails to load. It should stay quiet when the user has simply left, and it should handle books that cannot be opened without crashing.

Right now BooksGallery's onFailure is empty, so a failed fetch leaves mDialogLower showing and the user gets no feedback. The download click builds an ACTION_VIEW intent straight from item.getLocation() and calls startActivity. A null location goes to Uri.parse, and a URI that no installed app handles makes startActivity throw ActivityNotFoundException. Nothing cancels listCall when the activity goes away, except perhaps the back-press path, which I still need to check. Rotation or system teardown would leave the call and the dialog alive after the activity is gone.

My plan: in onFailure, dismiss the dialog, then show the "لا يوجد لديك انترنت!" toast only when the call was not cancelled. A cancelled call also comes back through onFailure, and a user who left on purpose shouldn't see a network error. For the click, I return early on a null location and wrap startActivity in a try/catch for ActivityNotFoundException, showing a short toast. Checking resolveActivity first is an option, but it can give false negatives under package visibility rules, so catching the exception is more reliable. I'll add an onDestroy that cancels listCall and dismisses the dialog, with null checks. Back, rotation and the system destroying the activity all pass through onDestroy, so a single place covers them all.

KaedActivity and MaarefActivityDetails have the same gaps, so I'll apply the same fixes there. MaarefActivityDetails needs its call stored in a field so it can be cancelled later. The test should point the server at an unreachable address and check that the dialog has closed and the toast text matches. It should also build and destroy the activity and check that listCall is cancelled and the dialog is dismissed, which means listCall must be reachable from the test.